The paste logic across the GUI reads the shared clipboard with bare numbers such as 3, 51, 68, 105, 116 and 128 to mean ports, subports, rules and other object kinds. These numbers say nothing about what they stand for. A misread or mistyped value would quietly paste the wrong kind of object, or nothing at all. The object-type names the rest of the code already uses should replace these literals, so the intent is clear and easier to check. Paste behaviour must not change: each target accepts the same kinds, in the same order, under the same rules as now.

In the paste action for tree targets, each branch pulls objects off `GlobalVar.clipboard` by numeric key. A group takes whatever sits under 51 and then 3. A filter takes 68. A device member takes 3 if `any(3)` is true and otherwise 51, never both. A domain takes 51, 3, 68, 105 and 128 in that fixed order. A stream takes 116. Meanwhile the very same branches decide which target they are looking at by comparing `getObjectType()` against named constants like `BaseObject.OBJ_TYPE_FILTER` and `BaseObject.OBJ_TYPE_DEVICE_MEMBER`. So one half of each branch is readable and the other half is a bare number that only the surrounding comments explain.

That mismatch is the whole problem. The comments say "type-3" and "type-51" because the code gives no other name. Several popup menus and panels already read the clipboard with `BaseObject.OBJ_TYPE_PORT` and `BaseObject.OBJ_TYPE_SUBPORT` in one call and the raw number in the guard right next to it. `DashboardActions` and `PortPopupMenu` do this, for example, and `PacketActions` mixes `any(68)` with `get(BaseObject.OBJ_TYPE_RULE)`. If anyone ever renumbers a type or mistypes one literal, the guard and the fetch stop agreeing and nothing flags it.

I will swap each literal for the matching `BaseObject` constant and change nothing else. The mapping is 3 to PORT, 51 to SUBPORT, 68 to RULE, 105 to XSLTRUNK, 116 to PACKET_DEF and 128 to DEVICE_MEMBER. In other files it is also 1 to SWITCH, 118 to STREAM, 124 to STICKY_NOTE and 127 to DEVICE. Before I commit to any of these, I have to confirm in `BaseObject` that each constant carries exactly the value it replaces. The existing pairings in neighbouring code, such as `any(3)` followed by `get(OBJ_TYPE_PORT)`, strongly suggest so, but I want to see the values themselves. I considered adding typed helpers on the clipboard, such as a ports accessor. That would change the clipboard's interface for every caller, which is more than this needs. The constants already exist and are what the `getObjectType()` checks use, so using them here keeps one vocabulary.

The edge cases are all about preserving behaviour. In the domain branch the order of the `addAll` calls sets member positions, so the five calls must stay in the same sequence. The device-member branch must keep its either/or: ports win whenever any are present, and subports are used only otherwise. The group branch still takes subports as they are, with no mapping to ports. The filter and stream branches still accept a single kind. `DEVICE_MEMBER` appears both as a target type and as a pasteable kind for domains. That is how it works today and stays that way.

The same literal-to-constant swap has to happen everywhere the clipboard is keyed by number. That includes the dashboard tables, the device-member, port and stream-member popups, `RuleTree`, both connection-manager panels and `PacketActions`. Otherwise the codebase stays half converted. The comments that speak of "type-3" or "key 51" still describe the behaviour correctly, though they are now less necessary.

A test should check that each target type, given a clipboard seeded with a mix of kinds, ends up with exactly the same members in the same order as before. For the domain, that order is subports, ports, rules, trunks, then device members. For a device member with both ports and subports on the clipboard, it should get only the ports. It is also worth asserting the constant values directly against 3, 51, 68, 105, 116 and 128, so a later renumbering is caught.